The dynamite explosion sound picks its pitch in a roundabout way: it turns a random integer into a string and parses it back to a float. The sound should behave exactly as it does now, a whole-number pitch from 4 to 7, with simpler code that is easy to read.

In the explosion routine, after the block is cleared and the large explosion particle spawns, func_184134_a plays SoundEvents.field_187539_bB at volume 0.8f. Its pitch argument comes from `new Random().nextInt(4) + 4`. That value goes through Integer.toString and then Float.parseFloat. nextInt(4) gives 0 to 3, so the sum is 4 to 7. Parsing "6" gives 6.0f, which is the same value Java produces by widening the int 6 to a float. The string round trip adds nothing, so I can pass the int expression straight to the float parameter and let widening do the conversion.

The range, volume, category and sound stay the same, and the comment just needs to drop its string-parsing example. Nothing else in the method depends on this. A test should check that the pitch given to the world is always a whole number between 4.0f and 7.0f inclusive.